The input-type adapters and operation variable writers take their writer as the opaque `o.obtainMessage` type. The read side already uses Apollo's `JsonReader`. Writing should use Apollo's JSON writer type in the same way, so that serialization signatures read clearly and line up with the reading side.

Right now `InviteUsersInputAdapter.cancel` takes a writer typed as `obtainMessage`, while the matching read method uses `com.apollographql.apollo3.api.json.JsonReader`. The writer is only used as a JSON sink: it writes the "inviteId" name and then "invitedUsers" in order. The unclear `obtainMessage` name hides that. The body already calls `writer.cancel(...)` for field names. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter` instead, importing it next to `JsonReader`. The `o.obtainMessage` import then goes, and the method body stays as it is.

This can't be done in one file alone. The `cancel` and `valueOf` signatures on `smoothScrollToPosition` and `findCenterView` have to take `JsonWriter` as well. Every implementer needs the same swap, including the enum, scalar and variables adapters and the query and mutation classes. Otherwise the overrides won't compile. I still need to check that `JsonWriter` exposes the `cancel` and `INotificationSideChannel` calls these bodies use. Those might be extension functions that must be retargeted. A serialization test should pin down that the output JSON and its field order stay the same.